The declaration screen's composable builds the wrong view model. It asks the view-model store for a `ChooseTypeSinisterViewModel` from the `choosetype` package, but the declaration flow should be driven by the sinister declaration view model in `app.sinister`, next to the screen and router it already uses. The screen should get and hand on that view model, so the declaration flow compiles and runs against the right state holder.

Right now the `DeclarationScreen` lambda gets its view model through `ViewModelKt.c`. It passes `ChooseTypeSinisterViewModel.class`, a null key, the factory and the default creation extras. It casts the result to that type and then passes it to `ChooseTypeSinisterScreenKt.ChooseTypeSinisterScreen` along with a `ChooseTypeSinisterRouter` and the declaration. The class comes from a separate `choosetype` package, while the screen and router come from `app.sinister`. The fix is to import `app.sinister.DeclarationSinisterViewModel` and use it both in the class literal and in the cast. I am keeping the surrounding call the same: the null key still stores one instance per owner under the class's default key, and the composer flags stay as they are.

I do not want to add an adapter or keep both types. The class literal and the cast have to match, or the cast fails at runtime. `ChooseTypeSinisterScreen` also probably needs a signature that accepts the new type, and that still needs checking. Another call site is moving its `DeclarationSinisterViewModel` import to a different package (`declaration.sinister`), so it is worth confirming which declaration of that class this screen should really use. A test should check that opening the declaration route yields an `app.sinister.DeclarationSinisterViewModel` scoped to the back-stack owner, and that the screen renders without a cast error.